Several command packets come out wrong. A 16-bit value split across two bytes loses its high byte once it goes above 255. The date/time packet picks the daylight-saving offset for the current moment, not for the date passed in, so times near a DST change are off. The two packets that send a list of 16-bit ids write as many entries as the input array holds, not as many as the packet has room for. Each packet should carry exactly the values and size the device expects.

In the builder that writes a value i into bytes 8 and 9, the high byte is taken as low >> 8, where low is already (byte) i. Shifting a sign-extended byte right by 8 gives only 0 or -1, so byte 8 is 0x00 or 0xFF and never any other upper half. The fix is to shift i itself. In the date/time builder, Calendar.getInstance() holds the current time, so reading the DST_OFFSET field (16) gives today's offset, not the offset of the date argument. Calling setTime(date) first makes the offset match the encoded date. The zone offset comes from the same zone either way.

The two id-list builders append len + 1 bytes and then loop over the full length of ax and ids, writing pairs at i * 2 + 8 and i * 2 + 9. If the array holds more entries than len allows, the loop writes into the byte kept for the checksum or past the end of the buffer. Bounding the loop by len / 2 ties it to the space actually allocated. I still need to check how len is computed in both builders: if it can ever exceed twice the array length, indexing ax[i] would then fail, and an odd len would leave one byte unfilled. Tests should check that a value such as 0x1234 encodes as 0x12 0x34, that a date in the other DST period gets its own offset, and that an oversized id list gives a packet of the expected length with a correct checksum.